Several list adapters, including the replica edition lists, the bookmarks list and the new feed-group archive grid, are built on the shared content adapter. They expect more from it than it offers today. They need the list's date formats as ready-made formatters, named sourceDateFormat, fallbackDateFormat and displayDateFormat. They need a first-row mode, and per-item hooks for the cover, cover folder, row labels and download button. They also need row binding with payloads. Without these they cannot be written cleanly on the base class, and the grid cannot show its download state.

Right now the base adapter keeps the three date patterns only as strings: input, second input and output. Every subclass that wants to parse or format a date has to build its own SimpleDateFormat. Rows get their text from editionTitle(item) and from pageLabel(item) falling back to getDateTitle(item). getThumbnailDir always returns "". bindDownloadState does nothing. onDownloadButtonClick just forwards to the row's click listener. There is one getImageUrl, and it takes an untyped item. Nothing in the base class handles payload binds, and there is no notion of a first-row mode.

The adapters being added or reworked are written against a richer base. The bookmarks adapter formats with displayDateFormat, sourceDateFormat and fallbackDateFormat. The feed-group grid overrides a typed getImageUrl(model) and a nullable getPublicationTitle. The replica callback calls bindDownloadState and expects it to reach the adapter's button logic. So the need is on the base class. It has to expose these hooks so subclasses override one clear method instead of re-implementing the binding.

I keep the existing entry points and make them delegate to the new ones, rather than renaming anything. getThumbnailUrl goes through getImageUrl(model). getThumbnailDir casts and calls getThumbnailDirectory. bindDownloadState calls updateDownloadButton. Row text comes from getLabel and getSubLabel, whose defaults reproduce today's editionTitle and pageLabel-or-date behaviour. Callers of the old names keep working, and every subclass sees the same defaults. The replica lists use different words for two things, so sourceDateFormat and headerMode are simple aliases that read and write inputDateFormat and viewMode. I do not want two fields that could drift apart. imageWidth likewise just returns thumbnailWidth.

Several edge cases need care. The formatters are built inside setDateFormats. An empty pattern yields null, and so does a pattern that makes SimpleDateFormat throw IllegalArgumentException, so a bad configuration leaves the formatter unset instead of crashing list setup. The new typed getImageUrl(model: T) erases to the same JVM signature as the existing getImageUrl(item: Any?), so the untyped one gets @JvmName("getImageUrlOf"). onDownloadButtonClick with a null item still falls back to the row tap. With an item, it goes to onDownloadClicked, whose default is that same tap, so behaviour is unchanged unless a subclass overrides it. The cast in getThumbnailDir is unchecked, which is acceptable because callers pass the adapter's own items. Payload binds route ContentViewHolder rows to an overridable method that by default does a full bind, so nothing changes until a subclass uses payloads.

Making getPublicationTitle and getDateTitle return String? ripples outward. BasicNewsstandAdapter's overrides have to widen their return types. The bookmarks adapter's editionTitle, thumbnailUrl and bindBookmarkTitle signatures need to line up with nullable parameters. It also has to coalesce formatter results to "". Other subclasses probably need the same adjustment and still need a look, since editionTitle itself still returns a non-null String.

A test should check that setDateFormats with valid patterns yields formatters, and that empty or malformed patterns yield null without throwing. It should check that the aliases stay in step with their fields. It should check that a row's title and subtitle match the old output when nothing is overridden, with the page label winning over the date. It should check that tapping the button with and without an item still fires the row's click listener, that a payload bind with the default behaves like a full bind, and that the default getThumbnailDir is still "".